The generated binding classes, such as ActivityBrowseTeamCricketBinding and the other activity and fragment bindings, import androidx.databinding.f and call f.i() to get the default binding component. That name is unclear and does not match the data binding library's public API, so these classes are hard to read and may not compile against the real library. They should get the default component through the library's documented accessor, with no change in behaviour.

Every convenience overload here delegates to a fuller overload. The one-argument inflate passes f.i() into inflate(inflater, component), the three-argument inflate passes it into the four-argument form, and bind(view) passes it into bind(view, component). The comments repeat the same unclear name. From those calls, f.i() is probably meant to return the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the library's public method for that. Keeping the delegation and changing only the class and method name keeps the overload structure and the null-parent, no-attach default intact. I will not inline the component lookup or drop the overloads, because callers depend on them.

The same pattern runs through the news, news list, player details and batting fragment bindings, and probably other binding classes too. I need to search the project for any remaining import of androidx.databinding.f or call to f.i(), or the build will still break. The comments should name the new call so they stay accurate. The deprecated overloads are left as they are. A test should inflate a layout through the single-argument inflate and through bind(view), then check that a non-null binding comes back whose root matches the expected layout.